Several Robolectric tests need the intent that the app starts for HomeActivity, for example after a shared bucket is joined. Each one polls for it inline by mutating a one-element Intent array inside an await lambda. This is hard to read and copied between tests. We want one shared helper in the test host that waits for that started intent and returns it, so tests stay short and consistent.

In ShareBucketTest the join flow declares `Intent[] opened = new Intent[1]`. After the bucket appears in the backend, it asserts an await whose lambda both checks and assigns `opened[0] = AppHost.started(app, HomeActivity.class)`. It then relaunches with `opened[0]`. The array exists only so a lambda can write to it. ReceivedBucketTest's shared-bucket test has the same pattern, and the new transfer-saved test in that file needs it too. So I'm putting it in AppHost as `awaitStarted(app, type)`. It keeps the array and the await internally and returns the intent, or null if nothing starts within the wait. It throws InterruptedException like `await`. The caller then holds a plain `Intent opened` that the second `ActivityScenario.launch` uses.

The old code wrapped the await in `assertTrue`, and the helper does not assert. If nothing is started, `opened` is null and the later launch fails rather than a clear assertion, which is a small loss in diagnostics I accept. The other option was a helper that asserts internally, but a null return leaves the decision to the caller. The behaviour under test does not change. The test should still show that after saving, the app restarts HomeActivity, and that relaunching that intent lands on BucketDetailFragment, whose refreshed content contains "brief".